The WeChat pay helper compares payment result codes and the WeChat API support level against bare numbers such as 0, -1, -2 and 570425345. Readers cannot tell what these values mean, and they can drift from the SDK's own definitions. The helper should state these checks in terms of the WeChat SDK's named values, with behaviour unchanged.

Right now `onPayResult` treats code 0 as success, -1 as a failure reported as `onFailure(3)`, and -2 as a user cancel. Any other code gets no callback, and the callback is then cleared. `isWeChatSupported` requires WeChat to be installed and `getWXAppSupportAPI()` to be at least 570425345. The literals are correct but opaque. The WeChat OpenSDK already exposes them as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, and as `Build.PAY_SUPPORTED_SDK_INT` for the minimum pay version. Using those names documents intent and keeps the helper tied to the SDK instead of to copied numbers.

This is the same cleanup I'm doing elsewhere: `WebViewActivity` and `MainActivity` are swapping raw API levels for `Build.VERSION_CODES` names. One catch is that the SDK's `Build` class shares its simple name with `android.os.Build`. That is fine as long as this file doesn't also need the Android one, and I should check that. Behaviour must stay identical. Unmapped codes still trigger no callback, and the callback is still nulled. A test should confirm each code routes to the same callback as before and that the version threshold is unchanged.